The SMS verification-code login screen reads and writes its fragment arguments (the phone number and the entered verification code) using string keys typed inline at each use. The password login screen relies on the same keys, so the two screens agree only because the literals happen to match. A typo or rename on one side would silently produce a null phone number, which breaks the code request and the switch to password login without any compile error. The argument keys should be defined once and shared by both screens. The screen also needs to keep compiling against the sign-in result helper's updated error-action API.

In GetVerificationCodeFragment the literal "PHONE_NUMBER" appears in several places. newInstance puts it into the bundle. The view setup reads it back. The title bar's right-text click passes it to callback?.onUsePasswordLogin. requestVerificationCode hands it to sendAuthCode. The login path also stores the entered code under "VERIFICATION_CODE". Each of these keys is spelled out by hand. If the spellings drift, arguments?.getString simply returns null. The failure would then show up at runtime as a missing phone number, not as a build error.

I am moving the keys into InputPassWordFragment's companion object as PHONE_NUMBER and VERIFICATION_CODE, and pointing every use in this fragment at them. A private companion in this fragment would only fix half the problem, because the password screen works with the same argument names. Putting the constants next to the other fragment's newInstance gives both screens one owner for the keys. The values stay identical to today's literals. Bundles built before and after the change are therefore interchangeable, and nothing that reads these arguments by the old spelling breaks. Other places that still use the raw strings probably need a look so they switch over as well.

Separately, signInResultHelper.setErrorAction { ... } becomes an assignment, signInResultHelper.errorAction = { ... }. The helper probably exposes errorAction as a property now, since other files change along with this one. The body of the lambda is unchanged. It shows the re-input dialog, and confirm clears the field while cancel keeps the rejected code. The lambda also still ends by returning false, so the handling of a wrong code should behave as before, as long as the property has the same type as the old setter's parameter. I need to confirm that.

A test should build the fragment through newInstance with a phone number. It should then check three things: sendAuthCode receives that number, tapping the right title text passes the same number to onUsePasswordLogin, and after a login attempt the arguments hold the verification code under the shared key. A second check should confirm that a wrong code still brings up the re-input dialog through the error action.